Callers in the layer editor need a way to copy a layer item with a new transform. The copy may keep the item's current transform instead, chosen by a bitmask flag. Without it, updating a layer's position, scale or rotation on the canvas has nothing to call.

The helper object d_2 now holds only lifecycle helpers such as W0, which restarts a block each time a fragment's view starts. The layer items are EditorMenuItem subclasses: background, image and text. Each is a data class whose withTransformInfo returns a copy with the new TransformInfo. Code elsewhere probably calls a copy-style static, O, that takes every field plus a mask, in the default-argument style. That function does not exist yet. I add it as a static on d_2.

The items have different field sets. So rather than branching on each subclass's copy, I route the one field that matters, transformInfo at argument 4 and bit 16, through withTransformInfo. The other arguments (layerId, isLocked, isHidden, tag) are ignored, and the doc comment should say so. Edge case: if transformInfo is null, I keep the item's own transform even when bit 16 is clear. A test should check three things: the transform is replaced when the mask is 0, the item is unchanged when bit 16 is set, and the concrete subtype is preserved.